Cell styles in a cell style map should be written with their own CELLSTYLE block (number, kind, label) after the table format, and keep their position in the map. Copying a table style's margins onto a style must also work when the style has no margins yet.

Today the style type comes from the `unnamed` package. It probably carries no map index, number, kind or label, so the output lacks the CELLSTYLE block that readers expect after the table format. I am giving the database package its own `CellStyle`, built on `TableFormat`. Its `visitTable` writes the block after calling super, so the order stays fixed. Copies keep the index, flags, kind and label. The `unnamed.CellStyle` imports then go from this file and the related ones, so the local class is picked up.

While changing the margin code here, I am replacing `style.getCellMargins()` with `ensureMargins()`. A new style probably has no margin object yet, so the setter calls on it could fail. Fetching or creating the object avoids that. A test should run a new style without margins through this path. It should check that the second margin holds the horizontal value and the first and third hold the vertical one. It should also pin down the written group order: 1, 90, 91, 300, 309.